The account, identity and community cleanup loops in CreateCommunityActivity still cast each list element to User, Identity or Community before calling getId(). These casts are redundant, add clutter and draw compiler or lint warnings. The loops should read cleanly and behave exactly as they do now.

When the activity clears stale rows, it walks list, mlist and mCommunityList and passes each element's getId() to mInsideDao, mIdentityDao and mCommunityInsideDao. Every access is wrapped in an explicit cast such as ((User) list.get(i)). Since the casts are reported as redundant, these lists are probably already declared with their element types, so get(i) returns the right type on its own. I still need to check that each declaration is generic, because a raw List would stop compiling once the cast is gone. The compiler will catch that, so the build is the real check.

The fix is just to drop the casts and call getId() directly. I am not rewriting the loops as for-each or changing the size() > 0 guards, so that this stays a pure cleanup with no change in behaviour. The same redundant-cast cleanup is happening in the adapter, fragment and view classes at the same time. No new test is needed. Existing flows that delete users, identities and communities should behave the same as before.